The mail-client pages for /h/contact, /h/message and /h/calendar each repeat the same setup. Each one names the /messages/ZmMsg bundle itself, opens the mailbox and puts it in request scope as "mailbox" for the tags. Such copies can drift apart. The pages should get this setup from one shared place so it stays consistent.

Today contact_jsp extends org.apache.jsp.HtmlPage directly. Its constructor passes "/messages/ZmMsg" and "", and _jspx_body builds a ZMailboxBean around a new ZMailbox and sets it as the "mailbox" request attribute before reading the "id" parameter and calling getContact. message_jsp and calendar_jsp do the same constructor call and mailbox setup. I'm pulling this into an abstract MailPage base. Its protected constructor fixes the bundle, and a static _jspx_mailbox(request) opens the mailbox, stores it under "mailbox" and returns it. Keeping the helper as a call rather than doing it in a template method lets each page keep its body as is and still use the returned bean locally.

The attribute name and the bundle must stay identical, because the contact tags probably look the mailbox up under "mailbox". The ZMailbox import becomes unused here. A test should check that /h/contact still resolves the display name and that the attribute is set.